When a series activity in a workflow throws an exception, the failure is only printed and logged. The series execution that was already started is never closed out, so it stays looking as if it were still running. The caller may also get back a result that does not clearly say the series failed. A failed series should be recorded as ERROR and report a clear failure, with no pause.

In `SeriesProcessor`, the try block creates a `WorkflowStatusUpdater` and calls `activityStart` to get an `ActivityExecutionEO`. Both are locals declared inside the try, so the catch cannot reach them. On an exception, the catch prints the stack trace and writes the red error lines to `workflowLogger`. Then it returns `returnMap` as it stands. I probably need to check where `returnMap` is first assigned. If it is only filled further down the try, a failure can return a null or half-filled map. Either way the started execution record is never completed, so the series looks unfinished.

I'll hoist `workflowStatusUpdater` and `activityExecutionEO` to the method scope, initialized to null. I'll also build `returnMap` at the very start of the try, with `status` false and `isPaused` false, so every exit path has a defined, failed-by-default result. In the catch I set `status` to false again. If `activityExecutionEO` is non-null, I set it to "ERROR" and pass it to `activityComplete`, as the normal path presumably does. The null check covers failures in `setCurrentProcess`, in the updater constructor, or inside `activityStart` itself, where there is nothing to complete.

One risk is that `activityComplete` throws inside the catch. That would now escape the method, which should be reviewed. Tests should force an exception after `activityStart` and assert an ERROR completion with status false. They should also force one before it and assert no completion call and a non-null map.